The three spec suppliers held by SpecPairFunction are typed as the project's own zero-argument callable interface. Kotlin and Compose code hands Kotlin's standard function types, which do not fit. SpecPairFunction should accept standard Kotlin no-argument functions so those callers can pass their lambdas directly.

Today SpecPairFunction stores innerSpec, outerSpec and edgeSpec as the local Invokable interface and takes them in that form in its constructor. Everything around it implements or holds the same local Invokable: StateValueGetter, ActivityInvoker, the restarters and the callback runners. So a mismatch at this boundary forces either a cast or an adapter. The cleanest fix is to type the three fields and the constructor parameters as Function0 and import it. I considered a small wrapper that adapts Function0 to Invokable, but that only keeps a duplicate interface alive and adds an allocation per spec.

The other fields, flag, count and spacing, keep their types. The usages of these fields later in the class probably call invoke() with no arguments, which Function0 also declares, so they should compile unchanged. That still needs a check, along with any place that builds SpecPairFunction with Invokable arguments. Those callers have to switch to Function0 in step with this class. A test should build the function from plain Kotlin lambdas and confirm that each spec is invoked as before.